CommunicationsSyncTest sets WorkManager up by hand. It builds its own WorkManagerImpl with a custom Configuration and installs it as the delegate, because androidx.startup runs the provider's initializers only once per JVM. This skips the app's real startup path, so the test does not check how WorkManager gets initialized in production. The test should instead bring WorkManager up through the normal androidx.startup provider, with a fresh start for each test's application. It should still run the backup work in the app's process.

Today the setup resets nothing that is static except WorkManager's delegate. It runs InitializationProvider through Robolectric.setupContentProvider, mostly for the process lifecycle. Because androidx.startup's AppInitializer and WorkManagerImpl keep their instances in static fields, an earlier test's application leaves its own WorkManager behind. The current workaround builds a Configuration with setDefaultProcessName(app.packageName) and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That works, but it configures WorkManager in a way the app itself never does. The process name is needed because Robolectric's application names no process, while on Android the process is named after the package. Without it, WorkManager probably would not treat this as its default process and would not run the work.

I would rather clear the statics and let the provider do the real work. With ReflectionHelpers I null AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance before setupContentProvider. The provider's initializers then run again against this test's app. I clear both WorkManager fields because either one could hand back the stale instance. For the process name, I set app.applicationInfo.processName to app.packageName instead of passing it through Configuration. That mirrors Android's behaviour, so the default configuration already sees the right process. These assignments must come before the provider runs. The Configuration and WorkManagerTaskExecutor imports go away, and AppInitializer and ReflectionHelpers come in.

PingerStoreTest already resets AppInitializer.sInstance, and its provider now re-runs the WorkManager initializer too, so it needs the same two WorkManager resets. Otherwise it could pick up a WorkManager left over from another test. What the tests should pin down is that a sync test still gets its backups run by WorkManager when another Robolectric test has started startup first in the same JVM.